The My Buff screen is out of step with the rest of the app and probably no longer builds. Its activity still extends the base activity without a binding type, although the other screens are being moved to a typed base. It also formats the current price, the original price and the pay amount through a `formatAmount` helper instead of the app's shared price formatter. The screen should build against the shared base and formatter again, and show the same three amounts, so the purchase page keeps working.

`MyBuffActivity` declares itself as a plain `BaseActivity()`. Sibling activities such as `EditNameActivity` and `ChangeAvatarActivity` are moving to a parameterised `BaseActivity<...>`, and `EnterKeySendListener` now takes `BaseActivity<*>`, so the untyped form here likely stops compiling. The screen reads fields such as `myBuffFlowText`, `myBuffFlowSubText` and `payNumText` from `MyBuffActivityBinding`, so I type the base as `BaseActivity<MyBuffActivityBinding>` rather than the generic `ViewBinding` that most siblings use. The existing `(binding as MyBuffActivityBinding)` casts become redundant, but they are harmless, so I leave them and keep this change small. The binding class also needs those field names, and that is being handled there.

For formatting, the code imports a `formatAmount` extension and calls it on `it` in the `uploadBytes` and `downloadBytes` observers, and on `price` where the pay number is set. I am switching all three to `FormatUtils.formatPrice`, which the project already has. The observers pass their value straight in. For `payNumText` I convert `price` with `toLong()` first, because I expect `formatPrice` to take a long. I still need to check that this conversion does not change what the screen shows, for example by dropping a fraction. The comment that says the observers use formatAmount has to name formatPrice instead.

A test should load product data and check three things: `payNumText` shows the formatted price, the two flow texts show the current and original prices from `uploadBytes` and `downloadBytes`, and `payNumText` is hidden while `loading` is true.